The JavaScript bridge's openGameCenterPage call should open the game center screen directly, without going through a separate navigator helper that this class no longer wants to depend on. The device UUID helper should also come from the framework utilities. This keeps the web bridge building against the intended modules.

Right now openGameCenterPage, which web content invokes through @JavascriptInterface, delegates to GameCenterNavigator.startGameCenter(context) from the game package. That is the only reason this class depends on that navigator. I want the bridge to depend only on the game center screen itself, so I will launch that activity directly from the context and drop the navigator import. I also need to check that the activity resolves from this file without a new import, probably because it lives in the same package. The context passed in may not be an Activity, so its launch helper should probably add a new-task flag. I need to confirm that, because the navigator may have handled it.

Separately, DeviceUuidFactory will be imported from the xchat_framework http_image util package instead of library_utils. I need to check that its API matches wherever this class uses it. A test should confirm that calling openGameCenterPage from a page starts the game center screen.